Some timer names in the screen code say the opposite of what the code does. A call named "repeating" sets a timer that fires only once, and the timer callback is named as if it handled a size change. This misleads anyone reading or adding screens, so the names should match the real behaviour.

In DiceRollScreen.show, timer 0 is started through startRepeatingTimer, yet the comment above it says it fires once after 1500 ms. The timer loop in MainCanvas.updateTimers clears a row whose flag word has 0x20000000 and lowers the layer's count, so that timer stops after one firing. Only the loop's "else" branch re-arms a row. The loop then calls layer.onSizeChanged(timerLimit, now), so that method is really the timer tick, and the counter it decrements is named selected. The callers depend on one-shot behaviour: the intro ends once, and the MahjongScreen event chain steps forward one event at a time. So I rename the methods and leave the behaviour alone.

The rename has to be made everywhere at once. The starter name changes in MahjongScreen, Game.runStep and GameScreen. The callback changes in the AnchorLayout base, the anonymous default layer in MainCanvas, GameScreen and DiceRollScreen. The catch is Java overriding: a subclass that still defines onSizeChanged compiles fine but never gets ticks again. I need to search the whole project for leftovers. A test should check that timer 0 fires exactly once, that timer 1 keeps firing every 65 ms, and that each subclass override is actually called.